The list adapters store their text colours in fields named color1, color2 and color3. Those names say nothing about what each colour is for, so anyone reading the bind logic has to go back to the constructor to learn which colour marks the current row or a cancelled order. Each field should be named for its role. Behaviour must not change.

In SupermarketAp, the constructor resolves two colours once: color1 from R.color.app_title and color2 from R.color.black_light. In the bind code, row 0 gets the location icon and color1, and every other row gets no drawable and color2. The first row is the current location and the rest are other markets, so I am renaming the fields currentColor and otherColor. I could have used names based on the resources, such as titleColor and blackLightColor. I am not doing that because the meaning lives in the branch, not in the palette, and a resource-based name would go stale if someone changed the colour.

The same numbered-name habit appears in the other adapters, so I am fixing them to match. GridviewAp gets selectedColor and normalColor, split on selectId. OrderAp gets completeColor, cancelColor and activeColor, following its status switch. In OrderSwipeAp, color2 becomes cancelColor, since it always shows the cancel label. This is a pure rename. The resource lookups and the branch conditions stay exactly as they are, so I do not need a new test. A build plus a quick look at which colour each row gets is enough to confirm nothing moved.